When a request's initiating thread finishes, the stale per-request last-function-id entry is never cleared. It keeps piling up, and a later request can pick it up. Cleanup at the end of a request should remove that entry the same way it removes the thread's other bookkeeping.

Right now, when the initiating caller ends and the start time matches, the cleanup block removes the thread id from hmUniqueThreadIds, hmThreadInitator and hmThreadInitiatedNanoTime. It also calls hmStacksLastFunctionId.remove(strThreadId). The comment I'm adding says that map is keyed by the serial id, which is the value stored in hmUniqueThreadIds, not by the raw thread id. So the removal matches nothing and the entry stays behind. That leaks memory, and a later request that is given the same serial id could probably inherit a wrong last-function id.

My fix is to take the value that hmUniqueThreadIds.remove returns, turn it into a string with Long.toString, and use it as the key. Doing it this way, rather than looking the key up separately, reuses the removal that already happens. The edge case is a missing entry: remove returns null, unboxing fails, and the surrounding catch swallows the exception. Because that removal now comes before theirs, the entries in hmThreadInitator and hmThreadInitiatedNanoTime would then stay behind. I should check whether that can happen. A test should run a servlet request to its end and then assert that hmStacksLastFunctionId has no entry for that request's serial id.